The static helper on ViewImageActivity that pops a toast is called setActivityTitle and needs a comment to explain that it doesn't set a title. The comment above the BitmapLoader construction also misdescribes how the image task loads. Names and comments should say what the code actually does, so readers aren't misled.

Today setActivityTitle(ViewImageActivity a, String title) just calls a.showToast(title). Its Javadoc admits the mismatch ("Despite its name this shows the title as a toast"). I'd rather rename the method to something that says what it does than keep a misleading name propped up by a comment. So I'm calling it showMessage, renaming the parameter to message, and dropping the Javadoc. Its only caller is in ImageLoadTask.showImage, which needs the new name. While I'm in that file, doInBackground's local retval becomes bitmap. That caller sits in a branch guarded by !TextUtils.isEmpty(null), which is never true, so behaviour doesn't change. I'll leave that dead branch alone here.

In onCreate, the comment claims the BitmapLoader instance is created so the task has it ready. But ImageLoadTask calls the static BitmapLoader.getBitmapWithCache(url, false), so I'm rewording the comment to say that. A project-wide search should confirm nothing else calls setActivityTitle. There's no behaviour to test beyond the build compiling.